The shared dialog click dispatcher still sends indices 6 and 7 into TransactionOverviewDetailFragment's static confirm and cancel handlers, so the transaction detail screen stays tied to this generic listener. Those two buttons should just close the dialog, and the class comment should say which indices do what.

Right now DialogActionClickListener switches on actionIndex. Indices 6 and 7 call TransactionOverviewDetailFragment.onTransactionDialogConfirmClick and onTransactionDialogCancelClick. The neighbouring cases just call dialog.dismiss(), and 8 and up go to Utils. The fragment is already moving its dialog logic inward, for example hashtag saving into submitNewHashTag, and SettingsDialogClickListener is dropping its fragment calls in favour of plain dismiss. So these two cases are the remaining coupling from this class into the fragment. Pointing them at a new fragment helper would keep that coupling. I will make both dismiss directly and rewrite the header comment to say that 0 to 7 dismiss and 8 and above go to Utils.

I still need to check what those two static methods did beyond dismissing. If they did more, that work has to move into the fragment's own listeners. I also need to check whether anything else calls them before removing them. A test should assert that indices 6 and 7 dismiss the dialog and that index 8 still reaches Utils.onDialogPositiveClick.